The text-background picker adapter does not fit the rest of the library. It looks up its views and inflates its row layout through an `AppResources` holder rather than the library's generated resource class. On a tap it calls a method named only `c` to refresh the previously selected row and the newly selected one. The adapter should build against the library's normal resources. A tap should reliably redraw both the old and the new row, so the selection highlight moves correctly, the same as in the other picker adapters.

Right now `TextBackgroundAdapter` imports `com.rallarel.imageLib.AppResources`. The holder resolves `item_image`, `view_image` and `lay` through `AppResources.IdRes`, and `createHolder` inflates `text_bg_recycler_adapter` through `AppResources.LayoutRes`. The click listener calls `c(selectedIndex)`, reassigns `selectedIndex = position`, then calls `c(selectedIndex)` again. The comment says this order is deliberate: the old row is refreshed first, then the new one. The name `c` is unclear, and I can't rely on it being the RecyclerView row-change notification.

I'll point every lookup at `com.rallarel.imageLib.R` instead: `R.id.*` for the views and `R.layout.text_bg_recycler_adapter` for the row. Both `c` calls become `notifyItemChanged`, and the read-before-reassign order stays as it is. The obvious alternative is `notifyDataSetChanged`, since `GradientAdapter` gains a `refresh()` wrapper around it. But that rebinds every row and drops change animations, and only two positions actually change here. The comment needs updating so it names `notifyItemChanged` rather than `c`.

The same fix goes into the sibling adapters. `ShaderGridAdapter` gets the same resource and notification changes, plus readable Glide `RequestOptions` calls (`centerCrop`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy`). `CategoryImagesAdapter` moves to the standard `RecyclerView.Adapter` overrides. I still need to check the starting value of `selectedIndex`. If it begins outside the item range, the first tap notifies an index with no row, and I should confirm that does no harm. Tapping the already-selected row just notifies the same position twice, which is fine. A test should tap row A and then row B, and check that both positions are rebound and only B shows as selected. It should also check that the holder finds non-null views for all three ids.